The capability-detection code no longer builds now that other parts of the project have changed. `findVideoCapabilities` is now an extension on `MediaCodecList` instead of a free function taking the list as an argument. `VideoCapabilities` also no longer offers a `codecSupport` property that can be assigned, only a setter. Update the AVC/HEVC capability probing and the final `VideoCapabilities` construction so they compile against these APIs and keep the same behaviour.

This code probes AVC and HEVC by calling `findVideoCapabilities(MediaCodecList(MediaCodecList.REGULAR_CODECS), CodecType.X)`. It uses the result, if non-null, to derive the highest level from the largest frame size and its frame rate. At the end it builds a `VideoCapabilities` and assigns `codecSupport = VectorSyeCoreVideoCodecSupport(this@run)` inside `apply`. The helper is now an extension on `MediaCodecList`, and `VideoCapabilities` probably comes from Java or native bindings that expose only `setCodecSupport` with no matching getter, so Kotlin cannot treat it as a property. All three call sites therefore break.

The smallest fix is to call `MediaCodecList(MediaCodecList.REGULAR_CODECS).findVideoCapabilities(CodecType.AVC)` and the HEVC equivalent, and to call `setCodecSupport(...)` explicitly. Inside `apply`, that setter still resolves to the receiver. Adding a local wrapper that keeps the old free-function shape would only hide the API change. The nullable result and the `?.let` handling stay the same, so devices without a regular AVC or HEVC codec still fall through. Any other callers of the old function signature need a look. A test should confirm that the derived AVC and HEVC levels and the support set passed to native code are unchanged for a given codec list.